Several listener, observer and factory classes for the product list screen and a few other fragments read a fragment's delegated-properties array into a local variable that is never used, along with a matching KProperty import. This is dead code that adds noise and probable unused-variable warnings. It should be removed with no change in behavior.

In ProductListViewModelFactory.get(), the first step after taking this.fragment is to assign ProductListFragment.delegatedProperties to a local kPropertyArr. Nothing reads that local afterward. The null check on the fragment and the rest of the method do not touch it. The same unused line, together with its kotlin.reflect.KProperty import, appears in the other observers and listeners that work with the product list, challenge, and welcome fragments. Deleting the local and the import in each place leaves the Intrinsics checks and every other call where they are.

One detail needs care. The local does read a static field of the fragment class, which could trigger class initialization earlier than before. In every one of these methods except the dialog dismiss listener, the fragment or view model being handled already exists at that point, so the fragment class is probably loaded already and the order of behavior should not change. I still need to confirm that no remaining code uses KProperty before I drop each import, and check the files not listed here for the same pattern. Existing tests of these observers should keep passing unchanged. At most, a test could confirm that get() still rejects a null fragment.